In the invoice mileage listing screen, the shared utilities helper is held in a field named `commonUtils11`. The "11" suffix means nothing, it makes the field look like one of several copies, and it breaks with the plain naming used for the activity's other fields. I want the field to have a clean, conventional name, and every place in the activity that uses it should use that name. Nothing else should change: no new behaviour, and network checks, alerts, formatting and image loading must work exactly as they do today.

The activity declares a `CommonUtils commonUtils11` field next to `extras`, `tokenChecker` and `progressDialog`. It is created in `onCreate` with `new CommonUtils(this)` and then used throughout the class. It locks mobile orientation with `setPORTRAITforMobile`, loads the client avatar with `setUserImage`, and gates `tokenChecker.checkTokenTime()` and the navigation to `MileageDetailTripActivity` behind `isConnectingToInternet`. It shows the no-network and referential-missing alerts, reads the current month for the duration/month picker, and formats trip amounts and toll/parking fees in the list adapter.

There is no bug here. The name itself is the problem. Nothing in the class explains the "11" suffix, and other places in the project probably use a plain `commonUtils` for the same helper. A reader could easily assume there is a `commonUtils1` or some other variant somewhere and go looking for it. I want the name to say simply what the field is.

My approach is a plain rename to `commonUtils` in the declaration and at every use. I considered making a local in each method, or calling a static accessor instead. Both would change when and how the helper is built. The constructor takes the activity context and has to run before `setContentView`, because the orientation call comes first. Keeping one field that is assigned at that same point keeps the lifecycle exactly as it is. Nothing in the class uses the name `commonUtils` yet, so the rename causes no shadowing or clash.

The uses worth checking are those inside lambdas and inner classes. The row click listener in the adapter and the formatting code in the bind method reach the field through the enclosing activity. So does the error path that dismisses `progressDialog` and then shows the referential-missing dialog. In a Java inner class, an unqualified field name resolves to the outer instance as long as no inner member has the same name. I should make sure the adapter or view-holder has no `commonUtils` member of its own. If it does, the rename would quietly bind to the wrong object.

Because the field is package-private, I also need to search the rest of the project for `commonUtils11`. Any code that reaches into this activity by that name would stop compiling. A quick search should settle this, and I expect no hits. The layout files and string resources do not refer to Java field names, so they need no change.

Testing this mostly comes down to the compiler catching any reference I miss. A behavioural check should confirm a few things. With no network, tapping add-transportation or a list row shows the `no_network` alert and does not launch the detail screen. With network, `onCreate` starts the token check. List rows show amounts and toll fees formatted as before. If an instrumented test for this screen exists, running it unchanged and seeing it pass is enough.